In the WebView client's URL handling, the two branches that hand `tel:` links to the phone dialer each build their intent in a local variable named `intent2`. The name says nothing about what the intent is for, and it hints at a first intent that does not exist, which makes the code harder to read. Rename the variable to describe its purpose. Behaviour must not change.

There are two tel branches in `WebClientServiceImpl`. The string-based one fires when `url.startsWith("tel:")`. The request-based one fires when `java.lang.String.valueOf(request.url.scheme).startsWith("tel")`. Each builds an `Intent`, sets its data to the URL or `request.url`, sets the action to `Intent.ACTION_DIAL` and adds `FLAG_ACTIVITY_NEW_TASK`. If `resolveActivity` against `view.context.packageManager` finds a handler, it starts the intent through `AppContext.application`. Both branches return true either way. The only problem is the name `intent2`, and I'll rename it to `dialIntent` in both places so they stay consistent.

I'm deliberately not touching anything else. That includes the differing match conditions, the "tel" prefix check on the scheme, and the duplicated code that could be pulled into a helper. A helper would be a reasonable follow-up, but keeping this a pure rename makes it trivially reviewable with zero behavioural risk. The variables are local, so nothing outside these blocks refers to them, and no other file needs updating. No new test is needed. Any existing test that checks a tel URL produces an `ACTION_DIAL` intent with `FLAG_ACTIVITY_NEW_TASK` and returns true should keep passing unchanged, and a compile confirms nothing else referenced the old name.